Signing in can crash the app. If the user leaves the sign-in screen, or the activity is recreated, before the background authentication or account sync finishes, the late callback touches a detached fragment and crashes. The callbacks should end quietly instead.

SignInFragment starts background work and gets called back when it finishes. onAuthError calls AppPreferences.saveUser with getActivity() and then starts a SyncAccountTask. onResult casts getActivity() to MainActivity to call invalidateOptionsMenu and showFragment with a new ParkingFragment. These callbacks can arrive after the fragment has been detached, for example after a rotation or after the user navigates away. At that point getActivity() returns null, and the method call on the cast result or the preferences call throws. The simplest guard is to check getActivity() for null at the top of each callback and return early. I could cancel the tasks in onDetach instead, but the tasks probably don't expose cancellation cleanly, and a null check covers both paths with little risk.

An early return in onAuthError means the user is not saved and no sync starts while detached. I accept that, since there is no context to save into. Other callbacks in this fragment, if any, should probably be checked for the same issue. A test should detach the fragment before each callback fires and assert that nothing crashes and no fragment transaction is attempted.